The edit-profile activity, like other SDK screens, imports its HTTP client, callback, request params and Gson from an `org.teltetra` namespace. It should instead build against the real xUtils library (`org.xutils`, with entry point `x`) and Google Gson. Until then, network calls for saving profile info and the avatar URL cannot run against the real dependencies.

In this activity, the profile-save and avatar-save requests build a `RequestParams` entity with `appMemberId` and `mo`. Each sends it through `jms.http().post(...)` with a `Callback.CommonCallback<String>`. All of these types come from `org.teltetra.*`, including `org.teltetra.jms` and `org.teltetra.json.Gson`. The project is meant to use xUtils and Google Gson, so these references need to point to `org.xutils.common.Callback`, `org.xutils.http.RequestParams`, `org.xutils.x` and `com.google.gson.Gson`. The calls become `x.http().post(...)`.

The API shapes match one for one (`http().post`, `CommonCallback`, `addParameter`), so I only swap imports and call sites. I don't wrap or shim anything. The callback bodies, including the `finalImageUrl` capture written back to local user info, stay unchanged. The same rename is needed in the coupon, bind-phone, release-coupon and other activities, including fully qualified `Callback` references and `jms.app()` calls. Any leftover `org.teltetra` reference will break the build. A compile check plus one profile save that hits `onSuccess` should confirm the migration.